The login SDK's response handler routes server replies with bare numbers: message types 0 through 10, callback event codes 10001 and 10002, and follow-up request types 3 and 5. Nothing says which number means phone login, token login, password change or random-account registration. The same small integers also serve as a separate "process" code passed to sendCode from the activities, so a wrong number is easy to write and hard to spot. Every message type and event code should have a readable name shared with the rest of the SDK, and runtime behaviour must not change.

Today the response callback in ResponseHandler switches on msgType using integer literals. It has eleven cases, 0 through 10, and each one parses jsonContent and reads "result". Some cases fire follow-up requests: case 2 calls sendMsgForWait with 3, and cases 10 and 4 call it with 5. Others report to the game through m_Event.onResult. Case 5 uses 10001 after a token login succeeds, and cases 10 and 4 use 10002 on the other branch. After the switch, the loading indicator is dismissed unless msgType is 0 or 2. The comments are in Chinese and label only a few cases, such as 6, 7 and 8, so the meaning of 0, 3, 4, 5, 9 and 10 has to be worked out from the request each one sends.

The confusion is that two numbering schemes overlap. The activities call sendCode with process codes 0 to 5, and those mean something other than the same integers in this switch. For example, sendCode with 2 is the forgot-password flow, while message type 2 here is the phone auth step. The activities are also moving off literals: sendCode gets process names, the fast-register screen gets named intent keys, and the IME checks use EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. If this handler keeps its raw numbers, it is the one place left where the two schemes can be mixed up unnoticed.

My plan is to give every message type a PhoenixLoginSDK constant: enNetMsg_AuthCode for 0, enNetMsg_TelCertify for 1, enNetMsg_TelAuth for 2, enNetMsg_TelRegist for 3, enNetMsg_TelLogin for 4, enNetMsg_TokenLogin for 5, enNetMsg_PwdTelCertify for 6, enNetMsg_PwdTel for 7, enNetMsg_AcRandom for 8, enNetMsg_AcRegist for 9 and enNetMsg_AcLogin for 10. The two event codes get Event_LonginOk and Event_LonginSend. I'm not sure why the name says "Longin", but I'll use it the same way everywhere. I'm choosing constants over a Java enum because msgType arrives as an int through the ResultCallback interface, and it is an int in sendMsgForWait, in the other activities and probably in whatever the game listens for. An enum would force conversions at every boundary.

Case labels need compile-time constants, so the new fields must be static final int initialised with literals in PhoenixLoginSDK. If two names accidentally get the same value, the switch won't compile, which is a useful safety net. Each value must equal the literal it replaces exactly. Otherwise requests and replies fall into the wrong case, or events reach the game with codes it doesn't recognise.

The follow-up sends also need the names: enNetMsg_TelRegist after phone auth, and enNetMsg_TokenLogin after account or phone login. They should use the same constants as the case labels, so the request and its reply can't drift apart. The trailing dismissLoading check becomes "not AuthCode and not TelAuth", with the same meaning as before. The default branch stays as it is. Outside this file, the registration activity's sendMsgForWait with 2 becomes enNetMsg_TelAuth. The place that puts the fast-register intent extras is probably one of the files not shown here, and it still needs checking that it uses the same key constants as the reader.

For tests, I want each constant to equal its previous literal: 0 to 10 for the message types, 10001 for Event_LonginOk and 10002 for Event_LonginSend. A handler-level test should confirm that a successful phone-auth reply triggers a TelRegist request, and that account login without a saved token triggers TokenLogin. It should also check that the loading indicator stays up only for AuthCode and TelAuth, and that a successful token login fires Event_LonginOk.